The share handler in the photo share screen keeps the saved picture's Uri in a variable called soundUri. That name is misleading, since the value is a saved PNG image that is attached to the share intent. It should carry a name that says what it holds, so anyone reading the share flow is not sent looking for audio handling. Behaviour must stay exactly as it is.

In onClick, the share branch builds a file name from "IMG_" plus a timestamp and passes the bitmap to saveBitmap. It stores the returned Uri in a local named soundUri and then puts that Uri into an ACTION_SEND intent of type image/png as EXTRA_STREAM, next to the store-link text. The name probably dates from copied code. It suggests audio, and the nearby comment about a failed save repeats it. The fix is a pure rename to imageUri, which covers the declaration, the assignment in the try block, the comment about a failed save leaving it null, and the putExtra call. I could also move the declaration into the share case, since that is the only place it is used. But I am keeping the variable's scope and its null start value, so a save that throws IOException still leaves null and the chooser still opens with only the text.

The same cleanup goes through the other screens. In GalleryActivity, opaque names such as i, i2 and createBitmap become requestCode, resultCode, degrees and rotated. The rest of this file probably deserves a look for names like these. There is no logic change to test here. A quick check that sharing still attaches the image, and still opens the chooser when the save fails, is enough.